The tests open the "WallpaperPrefs" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state that mode by name so the intent is clear and matches normal Android usage across the test suite.

In SlideshowRulesTest, the step that switches the image source to "reddit" calls getSharedPreferences("WallpaperPrefs", 0). The same literal appears in the dream, online-images and wallpaper tests. The value 0 is the private mode, so behaviour is correct, but the magic number hides the meaning and lint tools usually flag it. I'll pass Context.MODE_PRIVATE instead, which needs an android.content.Context import in each file.

I'm not adding a shared test helper that returns the preferences, though the repeated "WallpaperPrefs" string suggests one. That would widen a readability fix into a refactor. Because Context.MODE_PRIVATE is 0, the behaviour stays identical, so the existing assertions ("images_downloading" and the others) already guard the change and no new test is needed. While I'm editing these tests, I'll also drop the short codes like "J6:" and "J7:" from the class comments, since they mean nothing to a reader. Other test files probably hold the same literal and still need a look.